Several fields in MyWallpaperService get their starting values from a separate instance initializer block rather than where they are declared. A reader has to look in two places to see the defaults. The fields should show their defaults inline, with no change in behaviour.

Right now MyWallpaperService declares mSpeed, bgNumber, obNumber, bgFrame and bgFrameMax with no value. An anonymous instance initializer block further down then sets them to 15, 0, 0, 0 and 20. The block also holds the note that mSpeed only matters until an engine is built, because the engine constructor overwrites it from the "speed" preference. Java runs field initializers and instance initializer blocks in textual order, so moving each value onto its declaration gives the same result at construction time. Nothing runs between the declarations and the block that could observe the unset fields, so there is no ordering edge case to watch.

The note about mSpeed moves above its declaration so it stays true and stays near the field. The same cleanup applies to static blocks elsewhere: Global.title and the destRect/srcRect pair in LiveWallpaper get inline initializers too. Global's doc comment should stop mentioning a static initializer. A test only needs to check that a freshly constructed service has the same defaults as before.